Mapping an AffordabilityType to its color attribute is done in mixed ways across the path screens. Some use a colorAttr property on the type, others a free helper that takes the type as an argument. Callers should use one form, so the home balloon, header, explanation and future-expense views read the same way.

Right now HomeBalloonView imports colorAttr from com.tortarix.model.path and reads affordabilityType.colorAttr. It passes that, with the border view, to themer.getColor and sets the result as the border tint. AffordabilityHeaderView does the same for colorAttr and nounStringRes. HomeAffordabilitySelectionViewModel and HomeAffordabilityExplanationView call getColorAttr(affordabilityType) as a free function instead. I am settling on one form, an extension function getColorAttr() called on the type, with getNounStringRes() to match. The property reads are what I move away from. Calling through the receiver keeps the call sites short, and lookups of a type and a string resource both read naturally as functions.

In this file only the import and the single call site in setHomeBalloonAffordability change. The tint is still resolved against homeBalloonBorder's theme, so the behavior should be identical. The other callers move in step: the header, the selection view model, the explanation view and FutureExpenseView. I should check that no other file still imports the old colorAttr property. A test should confirm that each AffordabilityType gives the same tint as before.